The generated page classes each give their local copies of formRoot.attr and formRoot.node arbitrary names. Examples are s, p, data, ea, nodeRec and attrIMAGE. In one class nodeRec even holds the attribute array. Reading and diffing across pages is harder than it needs to be. Every page's buildRef should use the same, self-describing local names, with no change in behaviour.

In this page's buildRef, the local alias for formRoot.attr is called s. Through it the method sets attributes 284 through 289. It gives 1 and 2 to the first two, ValueNothing to the next three, and 8 to the page-number attribute. It then makes attribute 11 the observer of that attribute. The node alias n is declared but not used in these lines. I'm renaming s to attr so that it matches the field it aliases and the name I'm using on the sibling pages. Every index, value and call stays exactly as it is.

In other pages I'm also renaming the node alias to node. Here I'm leaving n alone. It is probably unused in this method, but that still needs a look before I touch it. It's a pure local rename, so there's no API impact. The main risk is missing an occurrence. A test should confirm that the class compiles and that buildRef still sets attribute 289 to 8 with attr[11] as its observer.